In exported FIT course files, the distance of each course point (turn cue) is measured from the start of its own leg, not from the start of the route. On routes with more than one leg, cues after the first leg show wrong, too-small distances. Course point distances should be cumulative from the route start, so devices place and announce them correctly.

Right now FitExporter walks each leg's maneuvers, skips those with weight under 3, and for each remaining one builds a LineString from the leg's points up to beginShapeIndex. It sums TurfMeasurement.distance over windowed(2) pairs, starting maneuverDistance at 0.0 for every leg. On a single-leg trip that is correct. On a multi-leg trip, though, the second leg's first maneuver gets a distance near zero while the track records carry the distance from the route start. That mismatch is the bug.

I'll keep a running legStartDistance outside the legs loop. Each maneuver's distance starts from that value, and after a leg's maneuvers are done I add that leg's full length, summed pairwise over its points in meters. I could take distances from the track records computed earlier in the function, but the course points index into leg.points, so measuring the legs directly keeps both calculations in the same units and geometry. A null trip still adds no points. A beginShapeIndex of 0 gives exactly the leg offset. Tests should use a two-leg trip and check that a second-leg course point's distance equals the first leg's length plus the offset along the second leg.